Several names in this code say something other than what the code does, and that makes the game logic hard to follow. The method called from the summary screen is named as if it starts music, yet it loads a level. Some sprite templates and a byte named for "spare" or "reserve" hold overlay, armour and dead-sprite-set data. All of these need names that match their use. Behaviour must stay exactly the same.

Today startMusic(won, next) in this class starts a level, as its own doc comment says. It picks the next level when the player has won, and otherwise restarts the current one from its checkpoint or its start. It is also called once at startup after the music thread begins. The loader reads objects.dat into GameWorld fields whose names point elsewhere. reserveSprite is the squad member overlay template, which PlayerUnit clones for its cursor. spareSprite is the armoured soldier overlay that Soldier paints when params[14] has bit 16 set. spareMode is the sprite set used for the dead. I'm renaming these to loadLevel, overlaySprite, armourSprite and deadSpriteSet.

This is a rename only. The read order from objects.dat has to stay exactly as it is, since each readObject() fills the next field in sequence. Any reordering would swap the templates without any error. Every other caller of startMusic, probably on the summary screen, has to move to the new name, and I still need to search the project for those. A test only needs to check that the build compiles and that level loading, overlays and death sprites look the same as before.